The Wi‑Fi settings 5G check still calls the `AppUtils` null-or-empty helper from `app.request`. Other files are moving off that helper too. This check should stop depending on it, and the 5G flag must post exactly the same values it posts today.

Today `Support5GUpdater` finds the matching device and checks `matched.devInfo.deviceInfo.supportWifiType` with `AppUtils.isNullOrEmpty`. If the value is null or empty, it posts false to `wifiEnabled` on `WifiSettingViewModel`. Otherwise it uses `!!` and posts whether the value contains "5G". The only reason this file imports `app.request.AppUtils` is that one emptiness test. The other call sites, such as the Wi‑Fi scan lambda and the channel mapper, are switching to Kotlin's standard `isNullOrEmpty()`, so I'll do the same here and drop the import.

The main risk is behaviour. The comment says the emptiness check is what makes the later `!!` safe, so the new check must also treat null as empty. `isNullOrEmpty()` on a nullable String does that. Whether `AppUtils` treated blank strings differently still needs a look. A test should fix three cases: null and "" post false, a value listing "5G" posts true, and "2.4G" alone posts false.